In the My Comments screen, tapping the footer "more" row can run past the end of the comment list instead of doing nothing. After a failed "load more", the footer stays stuck on its loading bar. A failed load should give the "more" button back so the user can retry.

In MyCommentsActivity the onItemClick listener subtracts getHeaderViewsCount() from the click position to get the list index, and then builds the detail intent. The footer row is part of the ListView too. So a click on it gives position - topSize equal to list.size(), and there is no comment at that index. I'll return early when the index is >= list.size(). Checking this before anything is read from the list keeps the header math unchanged.

The NETERROR branch of the handler only calls listView.onRefreshComplete() and shows the net_error toast. Tapping "more" probably hides layout_more and shows layout_bar, so a failure leaves the spinner up and the user can't retry. On error I'll make layout_more VISIBLE and layout_bar GONE. The detail, collection, private-letter and push-news screens share this pattern and need the same handling.

A test should check that clicking the last row starts no activity. It should also stop the backend, tap more, wait for the toast, and then check that the footer visibilities are restored.